In the enemy particle system, two names in the per-kind spawn code mislead readers. The static table holding each kind's minimum and maximum X and Y velocity is called `offsets`, which suggests position displacement rather than velocity ranges. The second parameter of the overridden `activate` is called `value`, although it identifies the spawner that produced the particle. Rename both so the code says what it means. Behaviour must stay exactly the same, and the table's contents, order and scaling must not change.

`EnemySprite.activate` first calls the base `activate`. It then reads four entries from the table row for the particle's kind and multiplies each by 4096 to get 12-bit fixed-point bounds. It draws `vx` and `vy` with `Calc.randomBetween` and stores `vx` in `velX`. The table is named `offsets`, but its values are velocity limits: min X, max X, min Y, max Y. Kind 4 is all zeros, so that kind gets no random velocity. The name `velocityBounds` matches both the existing comment and the use. In the base `ParticleSystem`, the second argument is the spawner index, and it is read there as `spawner`. Calling it `value` in the override hides that link.

I am keeping this a pure rename. I could reshape the table into separate min and max arrays, or into named fields, but that would change layout and indexing with no gain. The four-column row order stays as it is. The same naming cleanup is happening alongside in `ParticleSystem`, where `moveX`/`moveY` become the spawn area's width and height and `color` becomes the particle kind. `Stage` gets the same treatment, so this fits that effort.

The field is private static, so nothing outside the class can depend on its name. The parameter rename is also local, and the call to `super.activate` just passes it through. The part still worth checking is the rest of `activate`, below the excerpt I have looked at. If it refers to `offsets` or `value`, I must rename those uses too, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a normal build. A test that checks the velocity ranges for a given kind would be a useful guard.